In the sell report screen, picking a date range for report type 2 reloads the data with the old dates, because refresh reads the range from the header fields, and those are not updated. Resetting while not on the date-reset path also leaves the filter adapter's selections untouched. Both should reflect the user's action.

Today onTimeChoice stores start and end in viewModel.startTime and endTime and, only when type is 2, calls refresh right away. The comment says types 0 and 1 get the range when filterLiveEvent copies it into the header and refreshes. For type 2 nothing copies it, so refresh, which reads the header, still sees the stale range. The smallest fix is to set reportTopBinding.startTime and endTime to the chosen values just before refresh in the type 2 branch. I prefer this over changing refresh to read the view model, because types 0 and 1 rely on the header flow as it is. I also update the comment so it says why type 2 writes the header.

Separately, the reset handler only clears sortDialog's date in its first branch and does nothing in the other. I add an else that calls filterAdapter.resetAdapter so the filter chips clear too. I still need to check that filterAdapter is always set up by the time this runs. A test should pick a range on type 2 and confirm the header and the reload both use it, and confirm that resetting in the other branch clears the filter selections.